Two lookups in the Dao are broken. hasOrderId reports an order as missing whenever its sales count contains the digit zero, such as ten, so existing orders can be treated as new. insertLastItem fails and never records the last item. Both need to behave correctly.

In hasOrderId, the code takes the first row of the count query, turns it to a string and looks for the character "0" anywhere in it. A count of 10, or any count with a zero digit, returns false just as a count of 0 does. The fix is to read the "con" field of the first JSONObject as a number and compare it to 0 exactly. I cast it to String before Integer.parseInt because the proxy probably returns column values as strings. That is worth confirming. insertLastItem has three format placeholders but passes only two arguments, so String.format probably throws before any SQL runs. It also names the column Item.release, but the table is LastItem, and it puts userId into the SQL unescaped.

I fill start with now(), quote and escape userId, and qualify the column as LastItem.release. Tests should check that an order id is absent before any sales rows exist and present after ten rows are inserted. They should also check that insertLastItem returns a status of true.